The detail-screen view model no longer compiles. Some of its calls use named arguments that the tracking API and the UI model no longer accept. `broadcastAction` is called with `model =`, and `ActionUiModel` is built with `screenOrigin =` for the screen dictionary value. The calls need to match the current parameter names so the favorite, similar-ones, price-drop and contact actions keep being tracked as they are now.

In `MideLorViewModel`, three tracking helpers call `newtracker.broadcastAction(model = ActionAnalyticModel(...))`: the add-favorite path, `trackClickAddSimilarOnes` and `trackClickAddPriceDrop`. The helper that builds an `ActionUiModel` passes `ScreenDictionary.DETAIL` as `screenOrigin`. The tracker's parameter is probably named `actionAnalyticModel` now, and `ActionUiModel` probably takes the screen value as `screen`. Those names are already used at the other call sites I'm updating in the same pass (`DetailTitlePriceViewModel`, `NewConstructionDetailScreen`), so the named arguments here fail to resolve.

I considered dropping the names and passing the values by position. I'm keeping named arguments because `ActionUiModel` has several neighbouring screen-related parameters, and positional calls could silently swap them. Inside `ActionAnalyticModel`, the `screenOrigin = screenOrigin` and `screenOrigin = ScreenComponent...` arguments belong to the analytic model, not `ActionUiModel`, so I leave them alone. I still need to check they match its constructor. The `!isFavorite.value.nonNull()` guards stay as they are. There is no behaviour to test beyond compiling. A quick check that the add-favorite and price-drop actions still fire with `ScreenDictionary.DETAIL` as their screen would confirm nothing moved between parameters.